On the "no account" screen opened from login, the help text ends up in the wrong place and the body stays empty. The app bar should show the "No account" title and the body should show the help text, so new users see the guidance.

The generated TextLayoutBinding looks up its body view with findChildViewById using R.id.title. That search probably reaches the TextView inside the header's toolbar layout, so the view the screen treats as its body is really the toolbar title. Writing the help text into it would replace the app bar title and leave content_textview empty. The fix is to bind that field to R.id.content_textview. I keep the field name title for now, since renaming it would mean checking every caller.

The current test in LoginJobsTest only checks that clicking addButton starts NoAccountActivity, which is why this slipped through. I want it to build the started activity from the intent that awaitStarted returns. Then it should assert two things. The header's R.id.title must equal the No_account string. The content_textview text must match no_account_content_text after Html.fromHtml with FROM_HTML_MODE_LEGACY, because the body probably renders that string as HTML.